Holding a navigation key in the carousel starts a long scroll much sooner than the configured long-scroll threshold intends, because the measured hold time and the threshold end up in mismatched units. A long scroll should begin only after the key is held past the threshold, and the reported hold duration should be in plain milliseconds.

Right now getKeyHoldDuration takes the difference between the event time and the recorded key-down time, which is already in milliseconds, and multiplies it by 1000. The key handler then compares that inflated number directly against mLongScrollThreshold. So the check is really "microseconds held > threshold". If the threshold is meant in seconds, which the factor of 1000 suggests, a long scroll fires after a tiny fraction of the intended delay. The helper also returns a value whose unit matches nothing else, which makes it misleading to reuse.

I would rather make the helper honest and do the unit conversion at the comparison. getKeyHoldDuration returns the raw millisecond difference, and the handler compares it against mLongScrollThreshold * 1000L, converting the threshold from seconds to milliseconds. The missing-key case stays the same: with no recorded down time the duration is 0, so a long scroll never starts. I still need to check the declared type and any other callers of the helper or the threshold, since they may assume the old scale. A test should hold a key just under and just over the threshold in seconds, and confirm longScroll is called only in the second case, in the right direction.